When a user creates a new VPN connection profile, picks an APN on the routing tab, and saves with OK, the saved profile does not keep that APN. Reopening the profile, or using it, shows it without the APN the user picked. The OK path should store the APN selection the same way Apply does. The "default" entry should be recorded as the default APN, and any other entry as an APN chosen by hand. I also want a regression test that covers saving a new VPN profile with a chosen APN through OK.

The VPN dialog builds a fresh connection info object from the form fields when the profile is saved. That constructor call takes the icon label, rates, error correction, DNS and IP mode, the addresses and header compression. It ends with a null, and nothing after it records which APN is selected. The dialog already keeps the selection in defaultAPNInfo. The object built here never receives it, so whatever gets stored for the profile carries no APN name. As I understand it, the Apply path does carry the APN over. OK goes through this builder and loses it.

The fix belongs right after the object is built and before visibility is set. I'll call vpnInfo.updateAPN with the APN name, the display name, and a flag that says whether the APN was chosen by hand. The flag is true unless the name is null or equals "default", compared without regard to case. This matches how Apply treats the default entry. I'll put a short comment there saying so. I could instead pass the APN through the long constructor, possibly in that trailing null slot. But I can't be sure what that slot means, and changing the constructor would touch every caller. A setter call kept local to this builder is narrower.

There are a few edge cases. If defaultAPNInfo has a null name, the null check keeps the equalsIgnoreCase call safe, and the flag comes out false. That is probably the right reading, since nothing was chosen. I assume defaultAPNInfo itself is never null at this point. It is set from the combo selection, and that still needs a look, because a dialog with no APNs configured could leave it unset. The existing comment notes that every call replaces the service manager's current connection info. So the APN now flows into that shared state as well, which is intended.

The test needs to set up enough of the app to open the dialog for real. It restores the shipped Admin profile, loads the neutral profile, initialises the session and loads the user profile. Then it registers an APN named "corp.example" with one user through APNManager. It seeds a VPN ConnectionInfo for a profile called "Office" and calls updateGUI. The combo box has no handle on it. So I'll walk the content pane recursively for JComboBox instances, the way the existing text-field helper does. Then I'll select the item whose APNDisplayInfo name matches.

Clicking OK brings up a modal "saved" message, so the click has to go through invokeLater or the test thread would block. After that the test waits for "Office" to appear in the saved profiles. It should pin down that the stored profile's APN name is exactly "corp.example". That value is what was dropped before.